The subscription screen's view model depends on an unclear helper to pick the paywall price, and its purchase call takes an unclear activity type that callers must cast to. I want it to use the standard AppCompat activity type, like the rest of the app's activities and purchase code, and to plainly take the first paywall product. That keeps the purchase path readable and consistent.

Right now both getPrice and launchSubscription fetch the "default_test" paywall and pass its products to q_2.F. What that helper does is unclear from its name, though the usage suggests it picks a single Price. launchSubscription also takes a SubscriptionRequest and hands it to makePurchase, so fragments cast requireActivity() to that type. Elsewhere the base activities are being moved onto AppCompatActivity, and Purchases.purchase and OnboardingViewModel.launchSubscription take one as well. So I'll use the standard first() on the products list and type the parameter as AppCompatActivity. I'll keep the separate fetch in launchSubscription, as its comment asks.

first() throws NoSuchElementException when the paywall has no products. The fragment callers wrap the purchase in try/catch on Exception, so that case ends up logged or ignored there. I still need to check that PurchaseGateway.makePurchase accepts an AppCompatActivity, and update every fragment cast together. A test should pin down that the first product's price is used, and that an empty product list throws.